The premium full-screen dialog's view binding never releases what it holds. Once the dialog goes away, the dialog's fields still point at its views, and the back, one-month, twelve-month and free-trial views keep their click listeners. That can leak the dialog and its window. The binding should properly release all of it when unbound.

Today PremiumFullScreenDialog_ViewBinding implements Unbinder and wires click listeners onto backView, oneMonthView, twelveMonthsView and freeTrialView. It also fills ivBack, progressBar, ivPremium, tv1Month and tv12Month on the target, and reads the two price format strings. Nothing clears any of this, so those listeners keep capturing the dialog. The other dialog bindings, PremiumDialog and RateDialog, have the same gap, so I'm giving all three the same unbind shape.

unbind takes the target from the field, throws IllegalStateException with "Bindings already cleared." on a second call, and nulls this.target. It then nulls each bound view field on the target, clears each listener, and drops the held view references. I mark it @CallSuper so that any subclass keeps this behaviour. The string fields are plain values, so they can stay. A test should confirm that the views' listeners are gone after unbind and that a second unbind throws. Whether the dialogs actually call unbind on dismiss still needs a look.